When the state recorder for a program (for example "Cell DIVE") starts up and opens its own logging, the log of that program's last session is wiped, so the zip that gets sent offers an empty "latest session" log. The previous session's log should survive the recorder starting, so the zip carries what actually happened.

Right now `Debug._openPrintStream` opens `new FileOutputStream(logPath)`, which truncates the file. The comment in `logToFile` assumes this is fine because rotation renames the old log first. The log capture program runs without rotation, though, and points at the captured program's own log (`INCellAnalyzer_log.txt` in that program's log folder). Opening that log empties the file, so the session the tree offers as the latest one is lost.

I could make the recorder skip file logging or copy the log aside first. It is simpler to open the stream in append mode. With rotation on, the old file has already been renamed, so appending still starts a fresh file. I also need to update the comment in `logToFile` to describe the append behaviour. The test should write known text into the program's log under a temporary home, construct and dispose an `IncellStateRecorder("Cell DIVE")`, then assert the file still starts with that text. Later entries may follow the text, so the check is on the start of the file only.